The load-more helper for RecyclerView misbehaves in several ways. It asks for more data on nearly every scroll instead of only when the end of the list is reached. It can get stuck "loading" after a dropped response. After a pull-to-refresh the footer is not shown again correctly. A footer click handler carries over into states where it should not apply. Loading should trigger only at the bottom, and the footer state should stay consistent.

The scroll check computes shouldLoadMoreData as lastVisibleItemPosition < itemCount. That is true for almost any visible position, so onAskMoreListener fires on ordinary scrolls. The intent is to load when the last item is visible, so the condition becomes lastVisibleItemPosition >= itemCount - 1. When ignoreWhenGetData is set, the response is dropped and the flag is cleared, but isLoading stays true. Later load-more requests are then probably blocked forever, so I clear isLoading on that early return too. On pull-to-refresh the list is cleared and refilled, but mInsertedFooterData keeps its old value even though the footer has been removed. I reset it to false before deciding whether to re-add footerTypeObject. It likely gets set again elsewhere when the footer goes in, which I still need to check. In bindView, some states attach a click listener to info. I reset the listener to null first, so a recycled view in the LOADING_MORE or end states does not keep a stale retry handler.

Tests should cover these cases. Scrolling mid-list must not call onAskMoreListener, and reaching the final item must call it once. A response dropped via ignoreWhenGetData must allow the next load. A refresh following earlier load-mores must show the footer exactly once. Rebinding the footer from a clickable state into LOADING_MORE must leave it non-clickable.